The gesture listener's method for turning swipe emulation on or off is named `isEnabled(boolean)`. That reads like a query, not a setter, so the wallpaper code that applies the "swipeEmul" preference looks as if it does nothing. The API should read clearly as a setter.

The wallpaper service reads the "swipeEmul" preference in two places: once in `onSharedPreferenceChanged`, and once in the engine setup right after it registers its listener. Each time it passes the value to `simulateSwipe.isEnabled(swipeEmul)`. In `GestureLstr` that method only assigns the `isEnabled` field, so it is a setter that carries a getter's name. The behaviour is correct, but the call sites mislead anyone reading them. I rename it to `setEnabled` and leave the `Boolean isEnabled` field and the method body as they are, because a rename fixes the readability without touching behaviour. I could also have renamed the field, but the field is not the confusing part.

Both call sites in the service have to move to the new name. I should still look for any other callers of the old method elsewhere in the project, since those would stop compiling. While in `GestureLstr`, I also write `cOffset` as a float literal instead of a cast double. Nothing needs new tests. The only check is that toggling the preference still switches swipe emulation on and off.